Several methods in the SafeEngineWrapper class carry needless temporaries and a redundant cast. In getAlias, getCertUniqueID and the certificate decoding loop, values are assigned to a local and then immediately returned or copied. I want these tidied up so the code is easier to read, with no change in behaviour.

In getAlias, sAlias is initialised to an empty string that is overwritten at once. The value then gets a cast to String, even though oEnum is already an Enumeration<String>, so the cast does nothing. In the decoding loop, each certificate from cf.generateCertificate goes into a local cert that is copied straight into _cert. getCertUniqueID stores the result of getCertDetail(cert, 2) in uuid only to return it. None of these locals add meaning, and the empty-string default in getAlias could mislead a reader into thinking there is a fallback.

I'll declare sAlias at the point of assignment and drop the cast. I'll assign the generated certificate directly to _cert, which keeps the existing comment about keeping the last certificate found true. I'll return getCertDetail's result directly. Behaviour stays identical, including nextElement throwing on an empty enumeration. A test only needs to confirm getAlias and getCertUniqueID return the same values as before.